In the WeChat callback activity, the field that holds the login authorization response is named `resps`. The name reads like a plural typo and says nothing about what the field holds. That makes the login flow harder to follow when reading or maintaining it. The field should get a clear, descriptive name that marks it as the auth response. Behavior must stay exactly the same.

Right now `WXEntryActivity` keeps a `SendAuth.Resp` in a field called `resps`. In `onResp`, on `ERR_OK` with type `COMMAND_SENDAUTH`, it casts `baseResp` into that field and calls `getAccessToken` with its `code` if the code isn't empty. Later, inside the `WeChatInfo` success callback, it reads `WXEntryActivity.this.resps.state` to pass the state into `getBingWx` along with the head image URL, nickname and open ID. The field exists because the nested async callback needs the response's `state` long after `onResp` has returned.

I'll rename it to `authResp`. That keeps it a field, so the callback still reaches it through the outer-instance qualifier. Turning it into a local would mean threading `state` through `getAccessToken`, which is a bigger change than a naming cleanup calls for. The field has package-private access, so anything else in the same package that touches `resps` would break. That needs a quick search, though the field is probably only used in this class. There is no logic to test beyond confirming the build compiles and WeChat login still reaches the bind call with the same state value.